The shared string-building and logging helpers in android.support.v4.media have unreadable names like OooO0o_2.OooO0OO and OooO0oo. Every caller's log line is hard to read and review. They should have meaningful names, and every call site, this presenter included, should be updated so the project still builds.

In this presenter the login success callback builds its debug message with OooO0o_2.OooO0OO("登录信息>>>"), then appends the serialized LoginResultEntity. The upload path also passes OooO0o_2.OooO0OO("文件大小: ") into MiscHelpers.logSizeAndStartMultipart before setting the form type. From how it is used, OooO0OO returns a StringBuilder seeded with the prefix. The other helper, OooO0oo, appears to take a builder and a value and log them. The names say none of this. I am renaming the class to CommonHelpers, OooO0OO to newBuilder, and OooO0oo to logWithValue. This follows the existing MiscHelpers and logSizeAndStartMultipart naming rather than adding local wrappers.

Behaviour has to stay identical: same prefixes, same appends, same multipart setup. This file uses fully qualified names, so there is no import here to update. Other callers do need edits: the Kotlin view model, fragments that import OooO0o_2 or call OooO0oo, and probably more. The real check is that the project compiles, and a grep should find no OooO0o_2 left. A small test could confirm that newBuilder("x").append("y") gives "xy".